Unit tests for EditTaskViewModel cannot reach its resource manager, rich-text manager, formatter, or the logic that builds a part's check state, because all of these are private. Tests need to inject fakes and assert on check-state output directly, without going through the whole screen flow.

Today EditTaskViewModel holds resourceManager, rteManager and formatter as private constructor properties. buildCheckState is a private function that takes an AssessmentPart plus nullable available and required lists, and a comment notes that enabledFramework is left at its default. A test therefore cannot read back the collaborators it passed in, and it cannot call the check-state builder on its own. I am making exactly these three properties and this one function internal. Internal keeps them out of other modules but lets same-module tests use them. Making them public would widen the API for no gain. A reflection-based test would be brittle against renames.

The other constructor parameters stay private, and nothing about behavior changes. A test should call buildCheckState with null availableList and null requiredList, then with empty lists and with populated lists. It should check that the result reflects both lists and keeps enabledFramework at its default.